Every BizManager subclass, including CommunityPresenter, queues its background work through a method called only `a(...)`. The name gives a reader no idea what the call does. The presenters should queue work through a call whose name says it runs the task, and their behaviour should stay as it is.

CommunityPresenter's loadCommunityDetail and loadHomeCommunity each hand a named BackgroundTask ("getCommunityDetail", "getHomeCommunity") to the inherited `a(...)` from com.oblatia.framework.biz.a.BizManager. The same call appears in many other controllers and presenters. Some call it as `this.a(...)`, one passes a plain Runnable, and several pass an empty name. Because the name is opaque, every call site has to be looked up before it can be understood. I am renaming the dispatcher to `execute` on the base class, not adding a wrapper next to it. That leaves one clear entry point with no alias to drift apart. It means every subclass call site has to move in the same change. That includes the Runnable overload, the calls written with `this.`, and comments such as the one in ValidateController that names `a()`.

The task names, the arguments and the run bodies stay exactly as they are. That includes the event codes described in CommunityPresenter's comments. A build is the main check that no caller still uses `a`. A test should confirm that a queued task still runs under its given name and still posts the same events.